On the course detail page, tapping the diagnosis entry should take the student to a list of the entrance-diagnosis papers for that course's class type. Each row should show the paper's name and the class it qualifies the student for. Tapping a paper should open its exam. Today this path is not wired up end to end, and nothing checks it, so students can't reliably reach the diagnosis exam from a course.

The course detail screen has an `rl_diagnosis` row. Behind it, ChooseZDActivity requests papers with `studentCode`, `purposesname` set to "入学诊断", `classTypeCode` and `semester`, then fills `rv_list` through a `CommonRecyclerAdapter<GSZhenduan>`. But GSZhenduan holds only a `name`. A row therefore cannot show which class type a passing score unlocks, and there is no paper id to build the exam URL from. The entity needs `id`, `paperWay`, `duration`, `applyYearAndSemesterName` and a `classTypeList` of GSCourseType. ChooseZDActivity needs an ARouter `@Route` ("/main/chooseDiagnosis") so the detail click can navigate to it by path rather than by a hard reference.

Two small robustness fixes belong in the same pass. First, a student code that is present but null should go out as an empty string rather than fail. Second, the body should be read with `response.body` in the newer OkHttp style.

The test should follow the real flow on course "C8-2-0". Clicking `rl_diagnosis` should start ChooseZDActivity, and the list should settle on exactly one child. That row's texts should contain both "8年级数学入学诊断" and "达标可报：8年级数学秋季班". Clicking the row should then start an activity whose `url` extra ends with "examBefore.html?isMinApp=true&examId=P-T8-2-0", which pins the id-to-URL mapping. The test waits on `childCount` because the response is handled off the main thread and view work is posted to the handler.